In UserDao, the values returned by the update and insert calls are stored in variables named `cursor`, but they are a changed-row count and a new row id, not cursors. This misleads anyone reading the code. Please give them names that say what they hold, with no change in behaviour.

In the update path, `db.update` on `UserInfo` returns the number of rows matched by ServerGuid and UserLoginName. That value is kept in a long called `cursor`, and `result` is set false when it is <= 0. In the insert path, `db.insert` returns the new row id, or -1 on failure, also stored in `cursor`, and the method returns `cursor > 0`. The name suggests an Android Cursor that needs closing, which these are not. The comments above each call already describe the real meaning, so the name contradicts them.

I'll rename them to `updatedRows` and `rowId`. Both are method locals, so nothing else needs touching. The comparisons stay exactly as they are: `<= 0` for update and `> 0` for insert. I'm not changing the semantics of either check, since this should be a pure rename. Existing tests of update and insert success and failure should still pass unchanged. It would be worth confirming they still cover the zero-rows-matched and failed-insert cases.